When the user leaves the begging/chat screen and comes back, its sound and its timed behaviour stay dead. The ringing over the video cover and the radar countdown should resume on return when the user still has under 500 coins. Sound resources should be freed only when the screen is destroyed.

Right now onPause removes pending handler messages, auto-pauses the soundPool, and then releases it. onResume only calls super.onResume and MobclickAgent.onResume. A released SoundPool cannot be used again, so after any pause (home button, a dialog activity, screen off) the activity has no working sound. Nothing re-posts the handler messages either, so the looping behaviour stops. The fix is to move the release into onDestroy, next to the radarView cleanup. onPause keeps its autoPause and removeMessages calls. onResume then restarts the right flow: if coin < 500 and videoCover is visible, it calls autoResume and posts message 1 after 1000 ms; otherwise, if coin < 500 and flRadar is visible, it posts message 0.

I am keeping the same coin and visibility conditions so that resume matches whatever state was active. One edge case is the first onResume after onCreate. If onCreate already posts these messages, duplicates could happen, so I need to check that flow. onPause appears to clear only message 1 in the lines I can see, so I should confirm message 0 is handled too. A test should pause and resume in each state and check that sound plays again, each message fires once, and onDestroy releases the soundPool.